The restricted container that each component sees is hard to read and easy to misjudge. The set that gates plain `get` calls is named as if it held providers. The set that gates `getProvider` and `setOfProvider` is called "lazy providers". The published event classes are stored under a name that suggests publisher objects. Locals are named `hashSet`, `hashSet2`, `t` and `set`. I want names that say which set guards which lookup, so reviewers can check the access rules at a glance. Behaviour must stay exactly the same.

The constructor sorts each declared dependency of the component into one of two sets. Direct injections go into one set and everything else goes into the other. If the component declares any published events, `Publisher.class` is added to the direct set. Both sets are wrapped as unmodifiable. The component's published event set is kept for later, and the underlying container is stored.

`get` checks the direct set. If the class is present, it fetches the instance from the container. When the class is `Publisher`, it wraps the result in a `RestrictedPublisher` built from the stored event set. Anything undeclared gets an `IllegalArgumentException`. `getProvider` and `setOfProvider` check the other set and throw with their own messages.

The trouble is purely in naming. The field guarding `get` is called `allowedProviders`, while the one guarding the provider methods is `allowedLazyProviders`. A reader would easily assume the first gates `getProvider`, which inverts the actual rule. `publishers` holds event classes, not publishers. `hashSet` and `hashSet2` give no hint which bucket is which, and that matters because the Publisher special case adds to exactly one of them.

I am renaming rather than restructuring. One option the code suggests is a single map from interface to access kind. Another is moving the Publisher exception into the `get` path. Both would change how the rules are expressed and widen the review surface for no functional gain. Renaming keeps the logic identical and line-for-line comparable. So:
- the fields become `allowedDirectInterfaces`, `allowedProviderInterfaces` and `publishedEvents`;
- the constructor locals become `directInterfaces` and `providerInterfaces`;
- the fetched value in `get` becomes `instance`;
- the `RestrictedPublisher` constructor parameter takes the name of the field it fills.

The existing comments about direct versus provider access and about always wrapping the Publisher stay as they are. With the new names they now read consistently.

Edge cases need care, because a rename between two similarly shaped sets can silently swap them. The assignment that wraps the direct local must feed the field checked in `get`. The provider local must feed the field checked by both `getProvider` and `setOfProvider`. The `Publisher.class` addition has to stay on the direct set. The event set passed to `RestrictedPublisher` is still the component's own set, not a copy. The error messages are unchanged. The neighbouring runtime, event bus, dispatch task, instance factory and double-check provider carry the same kind of opaque names and casts, so I am tidying those in the same pass without changing what they do.

A test should pin the access matrix. For a component with one direct and one provider dependency:
- `get` succeeds for the direct one and throws for the provider one;
- `getProvider` and `setOfProvider` do the reverse;
- an undeclared class throws from all three with the existing message text.

A second case should cover a component with published events and no declared Publisher dependency. There, `get(Publisher.class)` should succeed and return a `RestrictedPublisher` rather than the bus itself. The same request from a component without published events should throw.